The missing-device dialog during pairing discovery looks up its title and its second button with a misspelled key ("missinggdevice", double g). The message key uses the correct spelling. Those two labels probably fail to find their translations, so users see wrong or raw text. The dialog should show the proper localized title and button.

In showMissingDeviceDialog, the title and the second button call translationManager.translate with "pairing_missinggdevicedialog_title" and "pairing_missinggdevicedialog_oneside". The message in the same method uses "pairing_missingdevicedialog_message", with a single g. My guess is that the translation resources use the single-g form, so those two lookups miss. I still need to check the resource files to confirm which spelling exists. If the double-g keys really are defined somewhere, the right fix might be to rename the resources. Here, though, the single-g form already matches the message key. Fixing the two call sites keeps all three keys of the dialog consistent.

The change is just the two key strings. Nothing else in the method changes: the "noconnection_reconnect" button, the MessageBoxDialogFragment construction and the MissingDeviceDialogObserver stay as they are. A test should open the missing-device dialog and assert that its title and second button show the localized strings, not the raw keys. I should also search the project for any other use of "missinggdevice" that needs the same correction.